The tree generator still calls the old helper names and block registry: `canReplace` for its clearance check, `placeBlock` for leaves, and `BlockKind.*` constants for grass, dirt and leaves. Related code is being moved to the shared world-generator base and registry names, such as `isReplaceable`, `setBlock` and `Blocks2`. Once that happens this class no longer lines up with its base class or with the cave generator. The tree feature should compile against the current names and behave exactly as it does now. That means the same ground check, the same 2×2 dirt conversion and the same leaf placement rules.

Right now `TreeFeature` does three things with the old names. It checks clearance over a cube of cells with `canReplace`. In `canGrowAt` it accepts `BlockKind.grass` or `BlockKind.dirt` under the trunk and then turns a 2×2 patch into `BlockKind.dirt`. In both leaf loops it calls `placeBlock` with `BlockKind.leaves` and `leafHeight`, but only where the existing material is air or leaves. The cave generator is moving onto `WorldGenerator2` with `isReplaceable`, `setBlock` and `Blocks2`. The piston entity and portal block are also moving to registry and world method names like `Blocks2.pistonMoving` and `getBlock`. So the tree code has to follow, or it stops matching its base class.

The fix is a rename only. `canReplace` becomes `isReplaceable`, `placeBlock` becomes `setBlock`, and `BlockKind.grass`, `dirt` and `leaves` become the `Blocks2` equivalents. The arguments, flag 2, meta 0 and `leafHeight` stay as they are. I am not adding forwarding aliases on the base class. Having two names for one helper would invite the same drift again. The cave generator already uses the new names directly, so the two generators stay consistent.

Nothing here should change behaviour. The clearance loop still treats Y outside 0 to 255 as not free. `canGrowAt` still needs y ≥ 2 and still converts a 2×2 patch even though it only checked the block under x, z. I keep that as it is on purpose, because this is not the moment to change generation output. The leaf loops still skip any cell whose material is not air or leaves. I need to confirm that `Blocks2.dirt`, `grass` and `leaves` are the same block instances the old constants pointed to. I also need to confirm that `WorldGenerator2.setBlock` has the same signature and update semantics as `placeBlock`. If either differs, the trees would change quietly.

Other subclasses of `WorldGenerator2` probably call the old helpers as well, and they need the same pass. A test should generate a tree at a fixed seed on grass and check three things: the same trunk and leaf layout as before, dirt under all four 2×2 cells, and solid blocks next to the canopy left unchanged. It should also check that a site blocked within range returns false and places nothing.